The timer edit screen and the code around it are hard to read and maintain. The power-switch listener is typed against a one-letter interface from the view library and is stored in a field called `pickerListener`, though it has nothing to do with the number picker. The timer list has to be cast from a raw `ArrayList`, with a suppressed warning. Mode types are spelled out with fully qualified names each time, and there are stray `getAlarmTime()` calls whose results are thrown away. This should be tidied up with no change in behaviour.

Right now TimerEditActivity gets its timers by casting `TimerPanel.getInstance().getTimers()` to `ArrayList<LightTimer>` under `@SuppressWarnings("unchecked")`, because TimerPanel returns a raw `ArrayList`. Its power switch callback is held in `pickerListener`, typed as `org.ielse.frame.view.b`. The name suggests the NumberPicker, but TimerInfoAdapter passes it to `SwitchView.setOnStateChangedListener`, and TimerPowerSwitchListener implements `a`/`b` to set the timer's state ON or OFF. In `updateDate` there are two bare `timer.getAlarmTime();` statements that do nothing. In `onActivityResult`, `com.lanlabex.zilight.mode.SystemModeType` is written out in full four times.

The root fix for the cast is upstream. I'll make TimerPanel's `getTimers()` and `sendTimersToDevice` use `ArrayList<LightTimer>` so the cast and the suppression in this activity can go, along with the cast in TimerListAdapter. That assumes the device's `getTimers()` really holds only LightTimer objects, which the existing casts already rely on. If the device returns a raw type I may still need to look at its declaration. For the listener I'm giving the library interface the meaningful name `OnStateChangedListener` with `toggleToOn`/`toggleToOff`, rather than just renaming the field and keeping `b`. This matches the setter name `setOnStateChangedListener` already used on SwitchView. The library's own classes, including SwitchView, need to follow the rename too. The field becomes `powerSwitchListener`, and TimerInfoAdapter must reference the new name. I'll import SystemModeType and drop the fully qualified spelling.

While I'm in these files, `activity2` in TimerPanel becomes `hostActivity`. That touches TimerPanel's register and unregister of `timerReceiver`, the editTimer comment, and TimerListAdapter's use of it for the inflater and labels. In TimerInfoAdapter, `holder.mode = position` becomes `holder.position`. That field is declared in the holder class, and TimerItemClickListener branches on it, so both need updating as well. `formatTime` returns its expression directly.

Edge cases: the deleted `getAlarmTime()` calls must have no side effects. They look like plain getters, but I'll confirm. The `requestCode == 1` branches must compare the same enum values as before. A test should pin down that toggling the switch still sets ON or OFF and refreshes the adapter, so the row count goes to 3 or 2. It should also check that one-time timers still roll to tomorrow when the time has passed, and that mode results still set colour, brightness or speed.